Pressing back on the payment status screen should take the user to the home screen and never return to the payment status again. Today it aims at an outdated home destination, so it probably does not reach the current home screen reliably. The GoPay flow's return target has the same problem.

In the BackPressCallback branch for PaymentStatusFragment, the code checks tryNavigateTo(fragment, R.id.home). If that succeeds, it pops back to R.id.home. Otherwise it calls clearBackStackAndNavigate with R.id.home. The home screen users actually reach is now R.id.homeNewFragment, so R.id.home is probably not on the back stack and may not be a usable destination in the graph. That means neither path reliably lands on the real home screen. I keep the existing shape, popping when home is reachable and otherwise clearing and opening home, and point all three calls at R.id.homeNewFragment. Mapping or aliasing the old id would hide the mismatch rather than remove it.

GopayWebviewFragment passes "backToFragmentId" as R.id.home when it opens payment status. That needs the same id so both routes agree. Other places that still use R.id.home probably deserve a look. A test should follow the package purchase through the receipt back to paymentStatusFragment. One more back should then land on homeNewFragment.